Two job tests each check in their own way that a command image carries a readable word, and they disagree. The command page counts the commonest colour over every pixel in the image box, bare page included. The remote's power icon is only checked for 3:1 against the shade, never for its word. I want one rule for all such images, with the power icon held to it, so both screens judge icons the same way.

Today DeviceCommandsJobTest.wordReads takes the fill as the commonest colour among all pixels in the box, so where the image leaves much of the box bare the "fill" can be the page itself. Its word starts at 1 and grows only over pixels that differ from the page below. NotificationRemoteJobTest has a private wordOnImage that counts only the pixels the image changes, which is the sounder reading, but nothing calls it. The power icon instead gets a single contrast between two onWhiteShade samples with the icon visible and invisible. I'll lift the changed-pixels version into HubScreensSupport as one static check. It takes a label, the bitmap as seen, the bitmap drawn without the image, and the box. Within the box it counts seen colours where seen and bare differ. The commonest is the shape, which must show 3:1 against bare at the box centre. The colour farthest from the shape must reach 4.5:1 on it. Both numbers go in the failure message.

There is one edge case. If the image changes no pixel in the box, the count is empty and the stream's get() would throw with no useful message. So I assert that it is drawn first. Both tests then delegate to the shared check. wordOnImage passes the view's content description, both shade bitmaps and at(remote, view), and the power icon's old contrast assertion gives way to a call to it. The HashMap and Map imports move out of the tests into the support class, and the Collections import is dropped. The remote's scan now stays inside the view's box rather than the whole bitmap. That should not matter, since only that view differs between the two bitmaps. Running both tests should show their real icons pass the single rule.